On the home list, when I page from a day with a goal plan ("20 km in total") back to a day whose entry has no goal, the recycled card still shows the old goal text. An entry without a goal should show no goal. Also, the group plan screen should show an empty goal for a plan without one.

The home list's cards are recycled as the user moves between days with nav_right_iv and nav_left_iv. The bind code probably fills brief_right_tv and makes it visible only when the entry has a goal. It never resets the view when there is no goal. So a holder that last showed "Long ride" with "20 km in total" keeps that text when it is rebound to "Morning walk". The fix belongs in the binding: the no-goal branch must set brief_right_tv to GONE, not return early. Hiding the view only at holder creation is not enough, because a recycled holder skips creation. The group plan screen seems to have the same stale-or-default problem with goal_tv, so its text should be empty when there is no goal.

The test should make the recycling happen. Quick-add "Morning walk" today and plan a goal-bearing "Long ride" for tomorrow. Page forward and assert the goal text is "20 km in total". Page back to the same RecyclerView child and assert brief_right_tv is GONE. A fresh-screen check would miss the bug, since only a recycled card carries the old text.